In the AI player class, the per-level table of ten values named `accelerations` has nothing to do with acceleration: it sets how aggressive the AI is at each level. The misleading name makes the AI's decision logic hard to follow, so the table needs an accurate name.

The table sits next to `probTable` and `gripStrengths` and holds ten per-level values from 40 to 70. Judging by how the same table is read in `chooseAction` in related code, it is a percent threshold: the entry for the stage, or for difficulty plus 7, is compared against `Game.random(100)`, and a higher value makes a return of 2 less likely. "accelerations" suggests movement physics, which misleads anyone tuning the AI. I am renaming it to `levelAggression` because that describes its per-level role and matches the name used for the same table elsewhere. I am not choosing something like minStats, which would only describe how it relates to `gripStrengths`.

This is a rename only. The values, their order and the length of ten stay the same. Every read of `accelerations` in this class, and any outside access through `AiPlayer`, still needs a look so that it is updated too. A test should confirm that the ten values are unchanged and that each entry stays at or below the matching `gripStrengths` entry.